In this hit-test method, a node is hit-tested only against the current single touch point, so gestures made with two fingers never register on it. The node should respond when a two-finger touch lands within its bounds, where multi-finger input is intended.

This hit-test method works out the node's bounding box. It subtracts the texture's aux offsets from getAbsoluteX and getAbsoluteY, each divided by the scale. The width and height come from scaledWidth and scaledHeight, also divided by the scale. Margin is applied on the left, top and bottom but not on the right, and the lines leave that asymmetry as it is. The box is then passed to GestureTracker.isCurrentInside, which checks only the current pointer. The geometry is fine. The problem is which gesture state gets queried, so I am keeping the bounds arithmetic the same and swapping the query for GestureTracker.isTwoFingerInside. That check probably has to be added to GestureTracker itself, and I still need to look at how it tracks the second pointer.

I am not adding a second hit-test path. This method is the one used for this kind of node, so changing the query in place keeps the existing callers as they are. Edge cases are a single finger, which should no longer hit here, and touches that sit on the margin edges. A test should pin down that two fingers inside the box report a hit and that touches outside it do not.